The driver bid list in the intent flow stays empty even while drivers are responding to the passenger's order. Once candidacies finish loading, the flow reports a loaded list with no bids in it. The reason given is that a candidacy carries no driver name, rating or vehicle. Candidacies loaded for the requester now carry the driver, the vehicle, the current bid price and an ETA. The list should therefore show each candidacy as a driver's bid. Accepting or refusing one should act on that candidacy directly, so passengers can pick a driver.

Right now `bids` in `IntentFlowServiceImpl` maps `promotionService.candidaciesState` through a `when`. Every `DataState.Loaded` turns into `DataState.Loaded(emptyList<Bid>())`. Loading, Error and Empty pass through with their transient error or error, and the result is converted with `toStateFlow(this, DataState.Loading(null))`. A passenger never sees a bid. `acceptBid` and `refuseBid` go through `candidacyOf(bid)`, which reads the current `candidaciesState.first().asValue()` and looks up the candidacy with the same id. If none matches, they fail with `NoSuchElementException(bid.id)`. That lookup only exists because a bid and a candidacy were separate types.

The requester-side candidacy document now holds everything the list shows: driver details, vehicle details, the current bid with its amounts and expiry, and an ETA. I'll make the bid type that document itself by importing `CandidacyForRequesterDocument as Bid`. Then `bids` can be the candidacies state unchanged, still given `DataState.Loading(null)` as its initial value. I could instead keep the `when` and build a separate bid object from each document. That would copy fields across for no benefit and would keep the id lookup on accept and refuse. With one type, `acceptBid` and `refuseBid` pass the bid straight to `promotionService`. The not-found failure path goes away. A bid that has dropped out of the loaded list reaches the promotion service as it is, and that service decides what to do with it.

The bid list view model and its tests have to build bids from the document, with a current bid that can be null and nested driver and vehicle details. The candidacy service tests need the document type too. The flow test should pin down that a loaded candidacy shows up in the driver bid list with its driver, and that the list's accept or refuse action reaches the promotion service with that same candidacy. It should also check that an updated expiry on `currentBid` brings a hidden bid back.